When the Android libGDX workaround is on, a value saved with flush set to true is not kept in the in-memory cache, and flushing also empties every cache. Later reads in the same session then depend on the preferences backend, which is the path the workaround exists to avoid. Reading a key right after a flushed save should reliably return the value just written, on every save type (int, float, boolean, string and JSON objects), just as it already does for unflushed saves.

Today each Save*Value method puts the value into its typed cache (_hashMap_int, _hashMap_float, _hashMap_boolean, _hashMap_string) only when AVOID_ANDROID_LIBGDX_BUG is set and flush is false. The comment explains why: a flushed write goes through Flush, which clears all the caches anyway, so caching it looked pointless. The catch is that once Flush has cleared the caches, every read for any key falls back to _prefs, and on Android that is probably where the libGDX bug shows up. So a flushed save undoes the workaround for everything written before it, not only for the key being saved.

I'd rather have the caches hold every value written, whatever the flush flag. So all six save paths (the four primitive ones and the two that serialise to JSON before storing into _hashMap_string) drop the !flush condition and cache unconditionally while the workaround is on. This only works if Flush stops wiping the caches and just commits _prefs, so Flush has to change at the same time. Otherwise a flushed write would be cached and then thrown away straight after. I'll update the comment to say that the caches now live through flushes. The JSON paths cache the serialised string value_, not the original object, so a cached read goes through the same deserialisation as a read from prefs.

Edge cases: any place that relied on Flush clearing the caches, such as a reset or delete path, needs a look so that cleared or removed keys don't linger in a cache. A test should save each type with flush true, read it back and get the new value. It should also check that values cached by earlier unflushed writes are still returned after a later flushed write.